The play screen no longer fits the reworked save store and piece class. A new marathon game should begin at the start level the player chose, not at a level left over from some other game. Resuming an unfinished game should bring back the current and next piece with the right shape and rotation, along with the elapsed time and lock delay, as they were when the game was saved. Today the screen still calls the old store and piece methods, so new games and resumes cannot be trusted to come back correctly.

PlayScreen sets up the playfield in two ways. For a new game it picks a start level: level 0 when `Resources.sessionStarted` is set, otherwise `StatisticsStore.getLevel()`. It then clears the statistics, loads the best line score and enables lock delay. For a resume it calls `field.reset` with the saved ticks and restores scores, lines and the board. It sets the current and next pieces through `setType` and replays the saved rotations with `rotateClockwise` or `rotateCounterClockwise`. On saving it reads the pieces back with `getType`.

The store now keeps two separate values. One is the level of the unfinished marathon game, used when resuming. The other is the start level the player picked. A new game must read the start level, so it should call `getStartLevel()`. If it kept reading `getLevel()`, a player who left a game on a high level would start the next new game there. I am also switching the branch condition to `Resources.tutorialChosen`. That is probably the flag that now decides whether play begins at level 0. The comment above it still talks about "a game started in this session", so I should check that it still describes the new condition.

The piece class is now built around a shape code from 0 to 7. `setShape` puts the cells in the spawn orientation, and `getShape` returns the code. The rotate methods return a turned copy, which is why they are now named `rotatedClockwise` and `rotatedCounterClockwise`. The existing loop already assigns the result back to `c`, so only the names change. Because `setShape` resets the cells to spawn orientation, replaying the saved rotation count afterwards is still needed. That matches the existing comment that the stored type is the unrotated shape. The remaining calls are renames on the field. `enableLockDelay` becomes `activateLockDelay` at both call sites. The resume path calls `setElapsedTicks` instead of `reset`, which reads as restoring only the tick count. I still need to check that nothing else `reset` used to do is missing on resume.

I am keeping this to renames and the start-level lookup instead of reshaping the resume code. The store's record layout is fixed and defaults cover short records, so field-by-field restore stays simple. Edge cases: the saved rotation count can be negative, and the loop picks the direction from its sign. The ghost Y can be negative too. The shape arrives as an int and is cast to byte, which is fine for codes 0 to 7. Other callers of the old field and piece names probably need the same renames, and that still needs a look.

A test should start a game, place a piece, rotate it, save, reload the store and resume. It should then check that the current and next piece shapes, the piece position, the rotation and the elapsed ticks come back. A second test should set a start level that differs from the saved game level and confirm that a new game uses the start level. It should also confirm that the tutorial flag forces level 0.